The slice debug overlay service is hard to read and maintain. It is full of bare numbers and strings whose meaning has to be looked up: window service names, SDK levels, window types, pixel formats, layout sizes and colors. Parameters and locals have meaningless names such as i, i2 and j. Anyone touching the overlay has to decode what each value means first. Please make the service self-describing so its intent is clear from reading it. The overlay must look and behave exactly as it does now, including grid highlighting, route and timestamp updates, and window resizing.

The service shows a full-width floating window over the app. It inflates the slice layout and indexes its 18 grid TextViews by the number in their text. A frame callback keeps a millisecond timestamp current, and a binder proxy lets a client highlight grids by bitmask, show a start time, or move and resize the window. The logic is fine. The problem is readability. The window manager is fetched with the literal "window" in three places. The overlay type is chosen by comparing against 26 and falling back to 2002. The format is 1 and the width is -1. The grid color defaults to -16711936, and cleared cells get 0. Parameters are called i, i2, i3, i4 or j, and it is unclear from the signatures what update18Grids or updateWindowBounds expect.

I want every replacement to be an exact equivalent, so the change carries no behavioral risk. Context.WINDOW_SERVICE is "window". Build.VERSION_CODES.O is 26. WindowManager.LayoutParams.TYPE_PHONE is 2002. PixelFormat.RGBA_8888 is 1. MATCH_PARENT is -1. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int, and Color.TRANSPARENT is 0. I need Context, Color and PixelFormat imports. Renames follow what the values do. The bitmask becomes mask. The start event value becomes time. The four bound ints become left, top, right and bottom, which matches how updateWindowBounds uses them: the second one sets y, and the fourth minus y gives the height. The inflation locals become overlay, grids, row and cell, and doFrame's argument becomes frameTimeNanos to match the framework's name.

A few other cleanups fit the same goal. The StringBuilder in updateGrids becomes a plain string concatenation, which produces the same "update: " output. The explicit casts on findViewById can go because the generic overload infers the target type. That overload needs compileSdk 26 or later. The code already references TYPE_APPLICATION_OVERLAY by name, which also needs 26, so this adds no new requirement.

I leave some numbers alone in this pass: flags 1848, systemUiVisibility 4102 and gravity 51. Each one is a combination of several framework flags. Splitting them means getting every bit right, and a mistake there would change window behavior, touch handling or placement. That deserves its own careful change rather than being folded into a rename. I also keep the public method names and signatures as they are. The binder interface and any client depend on them, and parameter names do not affect the ABI.

On edge cases, updateWindowBounds still ignores left and right. Naming them makes that visible but changes nothing. highlightGrids still loops over 18 entries and skips nulls, so a layout with fewer numbered cells behaves as before. hide still checks getParent before removing the view. No other file needs to change, because all edits are internal to the service and its inner proxy class. The AIDL interface only sees the method shapes, which stay the same.

A test should pin down that nothing moved. highlightGrids with a mask sets Color.GREEN on exactly the cells whose bits are set and transparent on the rest. updateStartEvent writes the time into routeView and clears all highlights. update18Grids sets y to top and height to bottom minus top. The shown window should use TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below, RGBA_8888 format and full width. A quick manual run of the overlay on one device below O and one at or above it would confirm the window still appears and updates.